One of the vector icons built in NotificationScreens draws wrongly. The small closed shape that starts at (15.5, 12) is smeared sideways across the icon instead of forming a compact arc on the right-hand side. It should render as that arc so the icon looks correct.

The fourth path starts at (15.5, 12). It then makes a relative curve that ends 1.5 left and 3.35 up, at about (14, 8.65). Next it adds PathHorizontal(6.69), which is an absolute horizontal line to x = 6.69. That drags the outline far to the left. The closing PathCurveTo then sweeps from there through the control points (14.92, 14.53) and (15.5, 13.33) back to (15.5, 12). Those control points show the segment was meant to be a vertical drop of 6.69 from x = 14 to about (14, 15.34), not a horizontal move. The intended shape is a half-lens bounded by a straight vertical edge at x = 14.

I'm replacing the bad segment with a PathRelativeCurve whose first control point is a zero offset and whose second control point and end offset are both (0, 6.69). A curve with those control points is geometrically a straight vertical line, and it uses a node type this list already relies on. A relative vertical-line node, if the builder has one, would work equally well. The closing curve and PathClose stay as they are, so the shape still ends where it began. A test or render check should confirm that the path bounds for this shape stay at roughly x 14 to 15.5 and y 8.65 to 15.34.